In the exclude screen, crossing out a digit (for example 5, which also crosses out 15) and then untapping every selected number that contains it should free that digit again. The digit's cell should show its number, its colour should reset, and the digit grid should stay at ten cells without stale state.

When no remaining excluded number contains a digit, the restore branch in GridViewHandler reads the digit from exclude_nm_cntn_integer_content. It writes the digit back into nm_cntn_string_arr_2 and builds a new Custom_Layout1 adapter for gridExNumContent, once for every restored digit. The digit is never taken out of exclude_nm_cntn_integer_content. A later untap probably finds it again and restores it again. Rebuilding the adapter also probably throws away per-cell state such as text colour on the other digit cells.

My fix removes the entry as it is restored, using remove(i--) so the loop does not skip the next element. It then updates only the affected cell, taken from getChildAt(pos), setting its text to the digit and its colour to COLOR_DEFAULT. This relies on the digit value being its cell's position, so that index mapping has to hold. The test should cross out 5 through a selection that also contains 15, untap both 5 and 15, and check that the digit grid still has 10 cells and that cell 5 reads "5".